The generated Website screens all route links, resolve the theme and load content ads the same way, but each one calls the shared URI, intent, theme and ad helpers under its own set of names. The same helper can appear under two or three names, and one name can even mean different things on different screens. This screen's names do not match the consolidated helpers, so it drifts from its siblings and is hard to maintain. It should use the same shared helper names as the other Website screens, and its link handling, theming and ad loading should behave exactly as before.

This activity resolves its theme once in onCreate, guarded by the -1 sentinel. It falls back to opening a URL when a download intent has no handler. In both the normal and the delayed ad path it reads an ad config value before calling AdLoader.load(true). Its WebViewClient sorts URIs by a fixed order: app URIs come first, then tel, sms and smsto (only when not opening externally), mailto, geo, market and vnd.youtube, and finally the open-externally fallback. Each of these calls a helper: ThemeResolver.resolve, IntentUtils.openUrlInChooser, AdSettings.AdConfig.value, UriUtils.isAppUri, IntentUtils.launchUri, UriUtils.describe, UriUtils.normalize, IntentFactory.uriWithFlags, UriUtils.isInternalUri, IntentFactory.fallbackUri and UriUtils.formatDescription.

The problem is naming drift, not logic. The sibling Website activities do the same jobs through names like IntentFactory.openExternalUrl, IntentBuilder.buildUri, IntentFactory.prepare, UriUtils.isAndromoScheme, UriUtils.getDisplayText and AdConfig.Values.adType. These are being brought onto one vocabulary: resolveThemeColor, openUrl, AdConfig.type, isAppLink, openAppLink, getDisplayUrl, toDialUri, prepareUri, isWebUrl, toExternalUri and shortenForDisplay. This screen has to follow, or it will go on calling names that no longer match the shared helpers.

I have to map each name by meaning, not by spelling. Here UriUtils.isInternalUri guards the open-externally branch: if it is true, the page loads in the WebView, so it means "this is a plain web URL" and becomes isWebUrl. In one sibling, isInternalUri was the app-link check at the top of the chain and becomes isAppLink there. A search-and-replace on that name would silently swap the two checks, so I map it by hand per call site. In the same way, describe is the display form of a URI and becomes getDisplayUrl. formatDescription wraps that display form in the web-URL failure toast and becomes shortenForDisplay. normalize feeds the dial action and becomes toDialUri. I am assuming each new helper matches its old counterpart, but that still needs a look in the helper classes, especially openUrl compared with the old chooser-based call.

Other ways to do this are open: keep the old names as thin aliases, or add an adapter per screen. I prefer to switch the call sites. Aliases would keep the overlapping and contradictory names alive, which is exactly what causes the confusion. The siblings are moving straight to the new names, so this file should read the same as them.

Several things must stay as they are. The app-link check stays ahead of every scheme branch. The flag values passed for each scheme stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The sms branch stays gated on !openExternally. lastUrl is still recorded in the same places. ActivityNotFoundException around opening the URL still produces the no_app_found_to_open_url toast. In the exception path, the three-way choice between web URL, non-null newUri and the rest keeps its messages and return values. The ad config read is still assigned to an otherwise unused local, and AdLoader.load(true) is unchanged. The other Website activities and any remaining callers of the old names need the same treatment, and those screens still need checking.

A test should send representative URIs through shouldOverrideUrlLoading and check the result of each. An app link should be opened, or a toast shown if it fails. tel should produce a dial intent built from the dial URI. sms should be handled only when not opening externally. mailto, geo, market and youtube should give the right action and error string. A web URL with openExternally set should return false and set lastUrl. A non-web URI should be sent through the external conversion and opened. It should also check that the theme is resolved only while the value is still -1.